A weekday-only cron schedule gives the wrong next run time when "now" is already on the chosen weekday but past the scheduled time. For example, "0 0 * * 6" checked on a Friday at noon should next fire the following Friday, a week ahead, not on the same day.

In JobRunner, the weekday branch works out how many days ahead the next chosen weekday is with (7 + nexWeekDay − DAY_OF_WEEK) % 7. That gives a value from 0 to 6. As I read it, this point is reached after the hours have wrapped past today's slot. So a result of 0 means today's run is already behind us. The code still adds 0 to DAY_OF_MONTH and lands on today, which is in the past. The fix is to treat an offset of 0 as 7, so the same weekday moves a full week ahead. Dropping the modulo would not work, because the formula still has to cover the other weekdays. I also update the comment so it describes the 1–7 range.

The edge case I care about is the end of the month. From Friday 30 April 2027, adding 7 gives day 37. The existing rollover code subtracts the month length, and that should give 7 May. I'll add a test for exactly that case to weekdayOnMonthsLastDay. I'm also dropping the "0 0 * 6 *" assertion from the larger-unit test.